The main activity's message handler and tab logic compare against bare integers. Tab checks use 0 to 3, and the handleMessage switch uses 1, 2, 6, 8 through 30. Nobody can tell which Process message or which tab a number means without cross-referencing other classes. The comments repeat the numbers, so they drift too. Please make these checks and cases refer to the existing named message codes and tab identifiers instead, with the comments updated to match. Behaviour must stay exactly the same. This is purely for readability and to keep the handler in step with the producers.

Today `Humor` hard-codes two families of integers. The first is tab indices on `ListLayerCtrl.curLayer`: 0 means All, 1 Unread, 2 Favourite and 3 History. These appear in the guards of `actionLoadUnReadJokes`, `actionLoadReadJokes`, `actionLoadFavouriteJokes` and `actionLoadMoreJokes`, in the `actionActiveTab` switch, and in every `actionActiveTab(n)` call in the handler. The second is the `msg.what` values in `handleMessage`, which the comment says come from the Process classes. A reader has to open those classes to learn that 16 is the "more from network" page or that 22 loads a single joke. The javadoc on `loadMoreDone` and the comment above the unread loader also quote the numbers, which makes them easy to get wrong.

`ListLayerCtrl` probably already has named tab constants and `Action` probably already has named message codes, because the producers need something to send. So I don't want to invent a parallel set here. I want to reference those names directly, which ties the handler to the producers' vocabulary. A local set of constants in `Humor` would make the file readable, but a second source of truth could quietly disagree with the senders. I need to check that each name's value matches the literal it replaces: HOME 1, LIKE 2, HTTP200 6, HTTPFAIL 8, HTTP500 9, PARSING 10, PARSEFAILED 11, SYNCSUCEED 13, MORELOCAL 15, MORENET 16, LOADHOMEPAGEFAIL 18, STARTLOADING 19, ENDLOADING 20, LOADJOKE 22, LOADUNREAD 23, LOADALL 24, LOADFAVOURITE 25, CHANGEUSERNAME 28, CHANGEUSERNAMEFAIL 29 and LOADREAD 30. For tabs, LAYER_ALL through LAYER_HISTORY should be 0 to 3. Any mismatch would reroute a message silently, so this check matters most.

Because the names appear as `case` labels, both classes must declare them as `static final int` compile-time constants. Otherwise the switch won't compile. That needs a look before I start. If a value turned out to be non-final, the fix would belong in that class, not in a workaround here.

One thing must stay untouched. `actionActiveTab` also assigns `this.curLayer = LAYER_LIST`, which is the activity's own layer field and a separate concept from the list tab index. It keeps its current name and value. Likewise, the `default` branches, the ClassCastException note and the logic inside each case stay as they are. The home-page case still switches to All, reloads and resets `loadMoreDone`. The MORENET case still leaves `loadMoreDone` false on an empty page. Only the identifiers change.

I'll rewrite the comments in words rather than numbers. The unread loader's note becomes "skipped when the unread tab is already active". The paging javadoc says "the All tab". The `loadMoreDone` doc names the MORENET and HOME messages. That way the comments can't fall out of date if a code is ever renumbered. Odd spellings like SYNCSUCEED stay as the existing names are. Renaming them would reach into other files, and that is outside this change.

Since behaviour is meant to be identical, a test should pin the mapping rather than any new logic. Sending each message code through `handleMessage` should produce the same effect as before. For example, LOADUNREAD should set the adapter list and leave `ListLayerCtrl.curLayer` on the Unread tab, and LOADREAD should leave it on History. Each of the Unread, Favourite and History loaders should still do nothing when its own tab is already current. `actionLoadMoreJokes` should only schedule work on the All tab with `loadMoreDone` and `hasMoreJokes` true and a positive minimum hid. A small assertion on the constant values themselves would also catch a future renumbering early.